Loading a week of Cyroren sleep data, both on the initial week load and when the user swipes to another week, no longer lines up with the sleep view model. The view model now exposes its data fetch and its date-selection call differently. The week loaders should use the current view model API and keep working as before, including the selection after a swipe.

Today `load()` fetches the seven days ending at `endDayOfWeek` through `viewModel.remoteHelpers.processAsync` with `SleepDataParams`. After a swipe, it picks the last date when the swipe direction is `Direction.RIGHT` and the first date otherwise, then selects it with `viewModel.selectDay`. The view model now routes fetching through `getCyrorenDataAction` and calls the selection method `selectDate`, so both call sites need updating. The sibling `LoadWeekSleepData` needs the same fetch change.

The action's `processAsync` probably returns a more general result than the loader reads. The code depends on `value.first` being a list of `CyrorenSleepDateUiItem`, so I cast to `Result<Pair<List<CyrorenSleepDateUiItem>, FailedToFetchCyrorenException?>, Exception>` and suppress the unchecked warning. That avoids widening the action's signature just for these loaders. Generics are erased, so the cast is not checked at runtime. If the payload ever differs, the failure only appears later, when the data is read.

A test should pin three things: a right swipe selects the last day, a left swipe selects the first day, and an `Err` still yields an empty list while reaching `handleError`.